Servlets across the server code report their results by passing bare numbers such as 7426, 7428, 7175, 1 and 0 to the status-code factory. Nothing at the call site says what a number means, so reviewers have to look each one up, typos go unnoticed, and the same meaning gets spelled differently from file to file. Every such call in the log-collector action servlet, and in the other servlets, should read as a descriptive name. Clients must keep receiving exactly the same numeric codes and localized messages as they do today.

Right now this servlet builds every status by calling BaseStatusCode.getBaseStatusCode with a literal. The admin check throws 7426 before the JSON body is parsed, and a non-Windows server asked to INSTALL gets 12304. Install runs also use 12297 and 12314. Every credential-check failure ends in 7175, including the catch-all around the VALIDATE branch. A bad or unknown operation gives 7428. An empty collector list gives 12312, the localhost filtering in the helper gives 12305 and 12308, and the outer handlers map DataAccessException and generic exceptions to 1 and JSONException to 7428. The SMB success path sets 0. None of this is wrong, but it is opaque, and the other servlets touched alongside, for FIM, web server and SNMP configuration, repeat the same numbers.

The root problem is that the meaning of each code lives only in the message bundle and in people's memory. I want every call site to use a named constant from one shared holder in the common response package, PredefinedStatusCodes. That holder sits next to BaseStatusCode, so each file needs only one new import. A single holder, rather than private constants per servlet, matters because 7426, 7428, 1 and 0 appear in nearly every servlet. Per-file copies would drift, and the whole point is one name per meaning.

I am keeping the factory call as it is and only swapping its argument. Wrapping the codes in an enum or changing the signature of getBaseStatusCode would ripple into every caller and into how resolveStatusMsg looks up messages. Keeping the change mechanical keeps behavior provably identical. The FIM servlet currently passes long literals like 20232L while this file passes ints, so the constants have to be a type the existing overloads accept from both kinds of call site. I should confirm how they are declared.

The main risk is a constant whose value differs from the literal it replaces. Some names do not obviously describe the situation where they are used. 12312 becomes OPERATION_CANNOT_BE_PERFORMED_DURING_UNINSTALL on the empty-collector path, and in the FIM servlet the Linux branch throws the constant named for Windows. What matters for clients is the number, so the number must stay the same. Whether those names fit their situations needs a separate look; I should not quietly re-map anything here. Comments that cite raw numbers, such as the one noting that a caller without admin rights gets 7426 even with malformed JSON, stay accurate as long as the values are unchanged.

Beyond this file, every servlet that calls getBaseStatusCode with a literal should move over in the same sweep, so no mix of styles is left behind. Each one needs the import. I also need to check that any code not yet in the holder gets added with the exact existing value, and that each new name does not collide with one already there.

Tests should pin down the numeric code on each path rather than the constant names. A non-admin caller with malformed JSON still gets 7426, and INSTALL on a non-Windows server gets 12304. An unknown operation and a JSONException both give 7428, while DataAccessException and other exceptions give 1. A failed credential check gives 7175, and an empty collector list gives 12312. A simple check that each constant equals its old literal would also catch any mistyped value.